The shared-preferences helper is reached through oddly suffixed methods: getInt2, putInt2, getBoolean2, putBoolean2, getString2 and putString2. They are used across the app, in gift version tracking, font size, login state, unread counts and DPI settings. The trailing "2" says nothing, and a reader has to wonder whether some other variant exists. The plain names (getInt, putInt and so on) should be the ones callers use, so the preference API reads naturally and is consistent everywhere. Stored keys and values must keep working exactly as before.

GiftManager reads and writes "gift_version" and "big_gift_version" through SharedPrefs.getInt2 and putInt2. These values decide whether gift resources are downloaded again. The refresh path returns early when newVersion <= localVersion, the resource exists and both gifts and homeTabs are non-empty. The version is written only after downloads finish, and reset() sets both keys back to 0. Other classes use the same suffixed helpers for font size, login flags, the push token and unread counts. The suffix carries no meaning for callers, so the fix is a rename across the whole project to getInt, putInt, getBoolean, putBoolean, getString and putString.

I am renaming the calls rather than adding wrappers that forward to the old methods. Two names for the same thing would keep the confusion alive. The key strings and default values stay the same at every call site, for example 0 for the gift versions, -1 for font_size and true for isOpenSpecialEffects. Existing stored data is therefore read unchanged, provided the renamed helpers keep the same storage behaviour. I still need to confirm in SharedPrefs whether unsuffixed methods already exist with different semantics, such as another prefs file or a different mode. If they do, the rename would silently change where the values live, and I would have to reconcile the two first.

Every caller has to move together, including files I am not editing here, or the build breaks. A test should check that a value written with putInt for "gift_version" is returned by getInt with the same key. It should also check that reset() leaves both version keys at 0, so the next refresh downloads again.